The list adapters disagree on the shape of the shared base adapter. Some pass it an item type and a holder type, others pass only an item type. The adapters need to be brought in line with a single-type-parameter BaseListAdapter so the project compiles and every adapter follows the same contract.

EmployeesAdapter currently extends BaseListAdapter with two type arguments, EmployeePoko and its own EmployeeViewHolder. Its onCreateViewHolder is typed to return EmployeeViewHolder. The expense adapters already use a single item type parameter and cast the holder inside onBindViewHolder. The rest of the adapters are moving to that single-parameter base, and this one has to follow. I keep the Filterable implementation and filteredEmployees, which is still backed by items, as they are.

The fix is to drop the holder type argument and declare onCreateViewHolder as returning RecyclerView.ViewHolder. It still constructs EmployeeViewHolder from inflateItem with R.layout.item_employee_row. I could instead keep the override's return type at EmployeeViewHolder, since Kotlin allows a covariant return, and that may be why the expense adapters return BaseViewHolder<ExpenseClaimUi>. For consistency with Remarks, Attendance and ServerAttendance I use RecyclerView.ViewHolder. I still need to confirm that RecyclerView is imported here. I also need to check that any onBindViewHolder override in this file takes RecyclerView.ViewHolder and casts to EmployeeViewHolder. A test should check that rows still bind and that filtering by name still narrows filteredEmployees.